In the mutual-follow notifications, tapping a grouped follow message (either the message row or the linked text) should open my followers list. That list screen is being rebuilt around the new followers/following fragment. The adapter has to reach the rebuilt screen and follow the renamed item-click callback so that the taps keep working and the project compiles.

Today UserMutualAdapter handles a grouped follow message in two places: the urlClicked handler when isGroup is true, and the row's click listener. Both call GlanceUserListActivity.start with the current uid and UserListFragment2.SourceType.SOURCE_FANS. The rebuilt GlanceUserListActivity only has a companion launch(context, uid, source). In UserListFragment2 the SourceType enum now sits inside the companion object. So both calls become launch with UserListFragment2.Companion.SourceType.SOURCE_FANS, and the uid and the fans source stay the same. The activity reads the source ordinal to pick the title and builds the fragment from it. Single messages still go to PageRouter.openUserProfileById for firstUser, and that path is untouched.

The item click at the bottom of the holder is a separate issue. BaseViewHolder.ItemClickListener implementers now override onItemClick2, as UserListFragment2 and NewChannelctivity already do. The call here moves to onItemClick2 too, after setSelectedPosition and notifyDataSetChanged. Any other callers of the old names probably still need a look. A test should check that a group tap opens the followers list for the logged-in uid, and that item selection still reaches the listener.